Changing playback speed in the write-the-story game should restart the audio from the same position if it was already playing. Right now it decides whether audio is active by counting the story's `sentences`. Since the story is now split into parts, that count can be wrong, and the restart can be skipped or misjudged.

In the speed-change branch of the touch listener, when `canInteract()` is true, I compute `size2` from `chineseStoryState.sentences.size()`. That is 0 when the state is null. I also read `getCurrentSentenceIndex()` as `index2`. `z` is true only if `audioStarted`, not `audioPaused`, and `index2` falls in [0, size2). The index probably counts story parts now, so checking it against `sentences` compares one collection's index to another's length. If the two lengths differ, a valid index can be rejected or an invalid one accepted. I'll use `parts.size()` as the bound so it matches what the index counts, and keep the null-to-0 fallback.

Other places that bound the current index against `sentences` probably need the same fix, and I still need to check them. A test should pin down a few cases: audio playing on the last part restarts at the new speed; a null state gives no restart; a paused player stays paused.